GroupManager uses bare magic numbers for group semantics: 0xFFFF for the full set of owner admin flags given to the creator of a new group, and error codes 11 and 1 for "group deleted" and "not a member". Their meaning is hidden, and they can drift from definitions elsewhere. Replace them with named, shared definitions without changing behaviour.

When a group is newly created and the member who matches our own address is the owner, the code sets that profile's groupAdminFlags to 0xFFFF, but only if the flags are still zero. In the error handler, the code reads an error code as a long. A value of 11 marks the profile deleted and triggers a profile manager update. A value of 1 marks it not a member and also triggers an update. The only place these numbers are explained is the comments. I want named constants on GalvoliaGroupProfile instead: OWNERFLAG_ALL, GROUPERROR_DELETED and GROUPERROR_NOTMEMBER. That class owns the group concepts, and other code can probably reference the same constants.

The constants have to hold exactly 0xFFFF, 11 and 1 so that nothing changes. The error comparison is against a long, so the error constants need a type that compares correctly, and int or long both work. I'll update the comments to use the new names. I also need to define the constants in GalvoliaGroupProfile. After that, I'll search for any other literal 0xFFFF, 11 or 1 used in a group context and switch those too. A test should check that a created group's owner still receives 0xFFFF only when its flags are zero, and that errors 11 and 1 still set the deleted and not-member states.